A conversation's action bar keeps following the contact's name and avatar after the chat is closed, so a closed screen goes on reacting to contact updates. The one-to-one bar should follow the contact only while it is on screen, and stop once the chat goes away. Otherwise a dead bar keeps doing work and keeps listening for updates it no longer needs.

Right now CallBarBase posts a Runnable to the main looper that calls contactMonitor.activate() once the subclass has been built, and nothing ever disposes the monitor. That means the bar keeps updating its name and avatar for as long as the contact changes, even after the activity is destroyed. I want the monitor tied to whether the bar is attached. An OnAttachStateChangeListener on bar can activate on attach and dispose on detach. I still need the deferred post, because onTitleChanged may use subclass fields that don't exist yet during the base constructor. So the posted Runnable stays, but it activates only if bar.isAttachedToWindow().

One edge case: if the bar attaches before the post runs, activate could be called twice. Whether activate is idempotent needs a look in Monitor. GroupBarBase has the same leak and needs the same treatment. It has no subclass-hook constraint, so there it can check attachment directly. The test should open the chat, tear down the activity, deliver a renamed contact, and check that the bar still shows the old name.